On the city selection screens, picking a region sometimes shows the literal text "null" in front of the chosen name when no parent name exists yet. If the region list fails to load or comes back unreadable, nothing tells the user, and the screen just stays empty or stale. Requests can also still be running after the screen closes. Picked names should read correctly, load failures should be visible, and closing a screen should drop its pending loads.

In CitySelectOneActivity's item click handler, a local selectCityNames is built by joining the selectCityName field and the tapped item's getBljglc() with no separator. When the descent has not saved a name, the field is null and Java string concatenation yields "null" plus the name, which then travels on as the selected name. I want an empty prefix instead, so "B" alone, and I'll do that right at the concatenation with a null check. Assigning the field a default elsewhere is an option, but that could change what other code reading selectCityName sees, and the local here shadows the fields anyway, so a local guard is the least intrusive fix. The same pattern exists in the sibling area and city screens and needs the same treatment, with CitySelectTwoActivity also needing its name rebuilt per tap instead of growing.

In the getData callback, any exception while parsing the body is only printed, so a malformed response looks exactly like an empty result. I'll add a short toast in the catch asking the user to try again later; the callback probably runs on the main thread, but that is worth confirming. Finally there is no onDestroy, so pending OkGo requests can call back into a finished activity. Cancelling by tag this in onDestroy handles that, provided the requests here are tagged with the activity, which I should check. Tests should pin a null parent name producing just the child name, and a malformed body producing the toast.